The Gson type adapter for AddressInfo, and its siblings for the auth, carrier token and transaction models, refer to Gson through short names such as f.b.c.v, f.b.c.f_2, f.b.c.a0.a, and methods like f0, d0, q0 and m0. It is unclear what these names point to. They do not match Gson's public API or the auto-value-gson helper, so the adapters are hard to read and will not build against the standard libraries. The adapters should be written against the real Gson and auto-value-gson APIs, and the JSON they read and write must not change.

Today AddressValueTypeAdapter extends f.b.c.v of AddressInfo and holds an f.b.c.f_2 for its Gson. Its write method takes an f.b.c.a0.c_2 and its read method takes an f.b.c.a0.a. The logic is the usual auto-value-gson shape. A null object becomes a JSON null. Otherwise it opens an object and writes "street", "neighborhood" and "poligon", each through one String adapter that it fetches lazily and caches in a volatile field. Read does the reverse. It treats a top-level null as null, skips null members, and skips unknown keys. The constructor also builds realFieldNames from AutoImtKycAddress and the naming strategy, but read and write never consult it.

The problem is only the names. The structure makes the mapping clear from how each call is used. f.b.c.v is TypeAdapter and f_2 is Gson. The a0 package holds the stream classes: c_2 is JsonWriter, a is JsonReader, and b is JsonToken. m on Gson fetches an adapter by class, so it is getAdapter. f() feeds the field naming strategy into the rename helper, so it is fieldNamingStrategy, and f.f.a.a.a.a.a.b is auto-value-gson's Util.renameFields. On the writer, f0 is nullValue, o is beginObject, d0 is name, and H is endObject. On the reader, q0 is peek, m0 is nextNull, c is beginObject, c0 is hasNext, k0 is nextName, A0 is skipValue, and H is again endObject.

That last point is the trap. The same short name can mean different things on different receivers. Both writer and reader use H for endObject, but the writer opens with o while the reader opens with c. So I map each call by its receiver type and its place in the flow, not by the name alone. A blind find-and-replace on "H" or "c" could damage unrelated code. I am not reshaping anything else. I could fold the three copies of the lazy adapter lookup into a helper, or switch the keys to realFieldNames. But that would change generated-style code beyond a rename, and it could change the wire format. The goal here is the same behaviour with real API names.

The edge cases to keep intact: a null top-level value writes a null and reads back as null. Null members are written as JSON null and skipped on read, so the builder field stays unset. Unknown keys go through skipValue. The polygon property keeps going out and coming back under the key "poligon", exactly as the comments say. The volatile cache still allows a racing thread to fetch the String adapter twice. That is harmless.

The same conversion has to happen across the other adapters that use these names. The CarrierAuth TypeAdapter has its long and string adapters and its fixed carrier keys. UniqueIdentifierValue's TypeAdapter needs it too. So does Transaction's TransactionTypeAdapter, whose value type is also to be named TransactionInfo rather than OrderDetails, so I need to check that type against its callers. Anything that registers these adapters, probably a TypeAdapterFactory, still needs a look to make sure it passes a real Gson.

A test should round-trip an AddressInfo with all three fields through a Gson that uses this adapter. It should also check that writing null gives "null" and reading "null" gives null. A member set to null should be skipped on read. An unknown key should be ignored. A test should also pin the exact output keys, including "poligon", so the wire format stays the same after the rename.